Screens that have the shared title bar each repeat the same setup work: setting the title text, setting the icon, and making the back arrow close the screen. Some screens may miss part of this and end up with an empty title or a back arrow that does nothing. Every such screen should get a correct title, icon and back behaviour in a consistent way.

AppUtils only holds static helpers today, such as the image request builder and dpToPx. It has nothing for the title bar, so each Activity probably finds toolbar_title, toolbar_icon and toolbar_back itself and wires them by hand. New screens like ChangePasswordActivity do not set up the title bar at all. I'll add one static helper that takes the Activity, the title string and an icon resource. It sets the text and the image, and makes back call activity.finish(). Every lookup is null-checked, because some layouts probably include only part of the bar, for example no icon. Those screens should still work rather than crash.

A Toolbar subclass or a BaseActivity method would also work. But a static utility matches how AppUtils is already used, and it also serves activities that do not extend BaseActivity. The screens that use the title bar still need to be changed to call the helper. A test should check three things: the title and icon are applied, tapping back finishes the activity, and a layout that lacks any of the three views does not throw.